The doc comments across the fragment DI components name the app-level dependency and the repository manager as "a_2" and "k_2". Those names match nothing in the code, where the types are AppComponent and IRepositoryManager. Anyone reading the wiring of UserBuyerComponentImpl, and of the other component classes and interfaces, cannot tell what these comments refer to. The comments should use the real type names. They should keep describing the same behaviour: which bindings are cached, when builders throw, and which values are read fresh on each inject.

In UserBuyerComponentImpl the class doc says the component keeps "a_2" because the image loader is read from it at inject time. The comment in initialize says the model reads "k_2" through appInfoProvider. The comment on injectImageLoader says each inject asks "a_2" again, and the one in Builder.build says a missing view or "a_2" throws. The code right next to these comments uses AppComponent and IRepositoryManager. The builder checks appComponent against AppComponent.class, and the repository manager arrives through a provider. So "a_2" means AppComponent and "k_2" means IRepositoryManager. It is unclear where those placeholder tokens came from.

The fix is to replace the tokens with the real type names and leave the claims themselves alone. Those claims still match the code. DoubleCheck wraps UserCenterModelFactory, so there is one model per component. appComponent.imageLoader() is called on every inject and passed through Preconditions.checkNotNull. checkBuilderRequirement runs for both the view and appComponent. I only re-wrap the initialize comment where the longer names push it past the line width. I considered renaming fields or adding types to make the comments fit, but that goes beyond what is needed, because the code already uses the correct names.

The same tokens appear in the sibling components: ShoppingCart, UserSellerLivePlanList, Playback and several component interfaces. Those need the same replacement. A few interface docs say "Depends on AppComponent rather than a_2", which becomes meaningless after the replacement, so I drop the "rather than" clause there. The ShoppingCart note that its appComponent field holds a Provider<IRepositoryManager> should read correctly after the rename. No behaviour changes. The only thing worth checking afterwards is that a search of the source tree finds no "a_2" or "k_2" left in any comment, and that everything still compiles.